The adapter labels in the Fibre NVRAM tab, and in similar panels and printouts, are built through long explicit StringBuffer chains that are hard to read and maintain. Rewrite them as plain string concatenation. The displayed text must stay exactly the same.

In the Fibre NVRAM tab, the adapter text field is filled two ways. For SCSI adapters the text is "number - hardware type". For other adapters it also appends " - " and the node name from the FibreAdapter cast, and the field widens to 25 columns. Today each label is built by wrapping String.valueOf(getAdapterNumber()) in a new StringBuffer, appending pieces one at a time, and calling toString(). That is noisy and easy to get wrong when editing. The same pattern appears in the link status panel, the FO panel titles and tooltips, the configuration printable and the share map key, so I am cleaning those up the same way.

I will use + concatenation instead of a shared formatting helper, because each site builds a slightly different string. The one thing to watch is that the expression starts with the adapter number. If getAdapterNumber() returns a numeric type, a leading int + " - " still produces a String, because concatenation evaluates left to right and the string literal comes second. The setColumns(25) call, the cast and the SCSI branch logic stay the same. A quick check should confirm the SCSI and fibre texts match the old output character for character.